The screenshot test's `Run` method and the shared game tests write the `ShadowMediaPlayer` media-info provider as a lambda. The project's test sources need to build without lambda syntax, probably because of the Java language level they compile at. The tests should keep doing exactly what they do now.

At the start of `Run`, the test registers a `ShadowMediaPlayer` media info provider that returns an empty `MediaInfo` for any data source. The comment says this is there because Robolectric has no decoder of its own. The test then builds `MainActivity`, screenshots it and clicks play. The provider is a lambda, which is the only lambda-dependent construct here. I'll write it as an anonymous `ShadowMediaPlayer.MediaInfoProvider` that overrides `get(DataSource)`. That means importing `org.robolectric.shadows.util.DataSource`. Behaviour stays identical: every source gets a fresh empty `MediaInfo`.

The same provider lambda sits in `GameTest.RegisterSounds`, so it gets the same treatment. `PlayTest`'s `assertThrows` lambda becomes a `ThrowingRunnable`. I'm also tidying alongside: moving the duplicated `Dialog()` helper into `GameTest`, using `assertFalse`, and dropping now-redundant `TextView` casts on `youTubeView`. No new test is needed. The check is that these tests compile and still pass, with the screenshots unchanged.